Coroutine dispatching across the codebase goes through an unclear helper, `zabd`, whose methods `read()`, `write()` and `ResultReceiver()` do not say which thread they pick. Readers cannot tell where work runs. The standard kotlinx dispatchers should be named directly, with the threading behaviour kept as it is.

In `loadTalks`, once the talks are mapped through `TalkConverter.toTalkInfo`, the code switches with `withContext(zabd.read())` and then calls `loadTalksCallback`. Across the related call sites, `zabd.read()` is used wherever UI work happens: starting a toast, adding a talk to the room listener, scoping `AvatarStackView`. So it is probably the main dispatcher. `write()` wraps CPU work like bitmap cropping, sorting and JSON parsing, and `ResultReceiver()` wraps network and database calls. That maps them to Default and IO. The names tell a reader none of this.

I could rename the helper's methods, but that keeps an extra layer around standard dispatchers. Using `Dispatchers.Main` here directly is clearer. The `o.zabd` import goes and `kotlinx.coroutines.Dispatchers` comes in. The same swap has to happen in every other file that uses `zabd`. After that I still need to check whether anything else uses `zabd` before it can go. A test should confirm `loadTalksCallback` runs on the main thread.